When "LimitPrintCount" is set to "Yes" but the print count is left at 0 (the settings screen shows this as "NA"), printing a sale on the Epson TM-P20 should act as if there is no limit. The receipt should print and the print should be counted, not be refused. No test covers this case today, so a change in the limit check could break it without anyone noticing.

The existing tests in PrintRulesTest cover the limit on the TVS 58 path. The last one sets a limit, prints until a third attempt returns an empty string, shows the "Print Limit Exceeded" toast, and leaves the count at 2. Nothing checks the zero-count setting, and nothing runs the rule through the Epson TM-P20 screen. A count of 0 is what the settings screen shows as "NA", so it should mean "no limit", not "no prints allowed". I'm not sure every printer path reads it that way. That has to be checked in the Epson activity's limit logic, and fixed there if it compares the count to 0 and refuses.

I'll add a test that goes through the real Epson screen rather than calling a helper directly. That way it exercises the same click path a user takes. Setup: update CommonSettings with LimitPrintCount "Yes" and PrintCount 0, reload the settings, create the sale with PrintData, pair the printer with the ReceiptPrintTest helpers, and clear what the Printer stub has recorded. Then open PrinterEpsonTMP20Activity for "SALES", click btPrint, and wait for DeviceState to go idle. The test must pin two things: the sent text contains the bill number "S/0027", and getPrintCount comes back as 1. The second check matters because the print must still be counted under "no limit". I'll add Activity, Printer and PrinterEpsonTMP20Activity imports.